The three native subscriber callbacks (subscription verification, subscription denied and event notification) are full of casts that do nothing. Arguments get cast to the types they already have, results get cast to Object, integer literals get cast to int, and a temporary variable exists only to hold a value before wrapping it in a handle. This makes a delicate resumable state machine harder to read and review, and it draws redundant-cast warnings. I want that clutter gone, with the comments still accurate, and with exactly the same runtime behaviour, including on yield and resume.

Each of the three methods runs a small state machine inside a labelled STATE block. In state 0 it copies `subscriberService` and `msg` into locals, casting them to `BObject` and to `BMap` or `BError`. It then falls through to state 1. That state either takes `strand.returnValue` after a blocked extern call or calls the `SubscriberNativeOperationHandler` method directly. If the strand yielded, the method breaks out and saves a frame. Otherwise it wraps plain Java results in a `HandleValue` and checks the value against a union type with `TypeChecker.checkCast`. On the way out, the frame-saving code casts `service`, `message` or `error`, and `result` again before storing them.

Nearly all of these casts convert a value to a type it already has. The parameters are probably declared as `BObject` plus `BMap` or `BError`, matching the locals they are assigned to, and the frame fields probably have matching types too. I need to confirm both, because dropping a cast that is actually needed would fail to compile. `result`, `strand.returnValue` and `value` are all Object, so `(Object)` adds nothing. `(int)0`, `(int)7` and `(int)1` are already int literals. The `externValue` local is just `value` under another name, so `new HandleValue(value)` says the same thing in one line. Removing all of this changes no types, so the bytecode should behave the same.

One option the code invites is to also delete the try/catch around case 0. With the casts gone, nothing in that block can throw a `ClassCastException`, so the `Throwable` catch that wraps Java failures as interop errors is effectively dead. I am leaving the try/catch in place. Its shape matches state 1, and removing it would change the control structure of the state machine. For this change I want the control flow to stay exactly the same. Simply silencing the warnings would be another option, but that would keep the noise the task is about.

The comments need adjusting because they describe casts that will no longer exist. The comment above the switch says a first run "does the casts", so it should say the first run takes the arguments. The comment in state 1 of the denied handler says a resume avoids "redoing the casts", so it should say it avoids redoing case 0. The other comments, about union membership, nil passing through the handle check, and `strand.frames` needing room at `resumeIndex`, are still correct as they stand.

There are a few edge cases to keep the same. In the denied and notification handlers, a null result still skips the handle wrapping because the `value != null` condition is untouched. The cast then accepts that null as nil, since `PredefinedTypes.TYPE_NULL` is a member of the union. The verification handler has no null check, and I leave that as it is. The union flags passed to `BUnionType` keep the same numbers. The frame still records `state`, the raw arguments and their `Provided` flags, and the saved locals are the same references as before.

Tests should pin down that behaviour is unchanged. Each handler should return the same value for a valid result. A plain Java object should be wrapped as a handle and then fail the union check. A null result from the denied and notification handlers should come back as nil. A yield followed by a resume should restore `service`, `message` or `error`, and `result` from the saved frame and finish with the same return value. Errors from the handlers should still propagate unchanged, and other throwables should still come back wrapped.